Many activities, including BeneficiaryManagementActivity, extend the separate BaseActivity2 base class instead of the shared BaseActivity. The app should have one common base for all screens. That way behaviour and fixes in the base apply everywhere and two parallel hierarchies no longer drift apart.

BeneficiaryManagementActivity extends BaseActivity2 and implements BeneficiaryManagementSheet.BottomSheetManageListener so it can confirm deletions in a dialog. Several sibling activities use that same second base: ActD, ActB, PaymentMenuActivity, ConfirmPaymentActivity and others. ConfirmPaymentActivity even imports both bases. I want every screen on BaseActivity. For this class that means switching the import and the extends clause and keeping the listener interface as it is.

The simplest option would be to leave BaseActivity2 as an alias, or make it subclass BaseActivity. That keeps the split alive, so I'm moving each activity directly onto BaseActivity. The risk is any member or lifecycle behaviour that only BaseActivity2 provides, for example event-bus registration or helpers the deletion flow calls. I still need to check that BaseActivity offers everything these activities use. A test should confirm the activity still launches and that a delete request from the sheet still brings up the confirmation dialog.